The main window class has a few naming slips that make it harder to read and search. Two of the cancel-confirmation message constants are spelled with a lowercase "l" in "CANCEl", unlike their sibling CANCEL_GAME_REPLAY_TEXT. The two menus are called menu1 and menu2, which says nothing about what they hold. The info panel's cancellation method is spelled with a lowercase "c" in "cancelled", unlike the camel-case used by the other display methods. I'd like these names made consistent and descriptive. Nothing a user sees should change: same menu labels, same dialog wording, same behaviour.

Today the window builds a menu bar with two JMenu fields, menu1 labelled "File" and menu2 labelled "?". menu1 holds New Game, save, load, replay and Exit. menu2 holds Help and About. The cancel-confirmation dialogs for starting a new game or loading a saved game read their text from CANCEl_GAME_TEXT and CANCEl_GAME_LOAD_TEXT. When update receives a GameCancelledMessage, it calls infoPanel.displayGamecancelled. All of this works. The problem is purely readability and consistency.

Nothing is broken, so the cause is just how the names were written. The constant typos are easy to miss when reading, and a search for "CANCEL_GAME" skips them. menu1 and menu2 force the reader to look up which menu is which. The displayGamecancelled spelling doesn't match the naming style of the display methods around it in InfoPanel.

I'll do a plain rename and leave the structure alone. I considered reorganising the menu construction into helper methods, or putting the messages in a resource bundle. Both would widen the change beyond what's asked, and they'd make the rename harder to review. So I'll rename menu1 to fileMenu and menu2 to helpMenu. The "?" label is unclear, but it stays as it is because changing it would alter what users see. The constants become CANCEL_GAME_TEXT and CANCEL_GAME_LOAD_TEXT, matching CANCEL_GAME_TITLE and CANCEL_GAME_REPLAY_TEXT. Their string values stay exactly the same.

The method rename crosses a file boundary. displayGamecancelled is package-private in InfoPanel, so I rename it there to displayGameCancelled and update the caller in update at the same moment. Because it's package-private, only classes in the same package could call it. I'll search the package for any other callers and for reflective or string references to the old name, though I don't expect any. The two constants and the two menu fields are private, so their renames can't reach outside this class. I need to update every use: the field declarations, the constructor's assignments and its add and addSeparator calls, menuBar.add, and the two showConfirmDialog calls in the new-game and load branches.

I'm watching for two edge cases. One is a missed reference, and the compiler will catch that. The other is accidentally editing a string literal while renaming nearby code. The dialog text, the title and the menu labels "File" and "?" must come out byte-for-byte identical. The order in which items and separators are added to the File menu must also stay the same, so the menu layout doesn't shift.

For tests, a compile of the whole project shows nothing still refers to the old names. Any existing test that drives a cancel through the observer should still see the message "The game has been cancelled." on the info panel after a GameCancelledMessage. If there's a UI test, it should check that the menu bar still has exactly two menus labelled "File" and "?", in that order, with the same items, and that the cancel-confirmation prompt text is unchanged.